The device simulator our Robolectric tests drive is missing several things a real device does, so tests keep faking them by hand. A SurfaceView on screen never gets its surface, so the home page's ad video never plays unless a test wires up its holder. Going to Android's home leaves the app's activity running and the process still counted as foreground. The scripted commands cannot fill in a dialog's text field, pick a list or spinner item, drag a seek bar, set a time picker, send a Bluetooth message, or send an empty serial line. The screen dump also leaves out the activity's extras. Tests should reach all of this through the simulator, as a user would.

Today the harness pumps the main looper and fires due alarms, but nothing plays the window system. Robolectric's SurfaceView keeps a fake holder whose callbacks are never called. That is why the screen-saver test walks the view tree itself, swaps in a holder backed by an ImageReader, and later calls surfaceDestroyed(null) by hand. For outside activities, launch prints a line and returns when the intent has no component. The top activity stays resumed and the process importance is untouched, so the app-service test sets IMPORTANCE_CACHED on the running process itself.

I'll give the pump loop a surfaces step that ORs into busy, so the loop keeps going while surfaces change. It looks through the top activity's decor view for SurfaceViews that are shown and have a width above zero. It calls surfaceCreated and then surfaceChanged, with RGBA_8888 and the view's size, on every callback registered on the shadow's fake holder. A view tracked from an earlier pass that is no longer shown gets surfaceDestroyed. A GLSurfaceView is skipped because it would need EGL, which the host lacks. When an outside activity is on top, the search finds nothing, so every surface is destroyed. Searching only the top activity is what lets the screen-saver test cover the video with Settings and not call the callback itself. The callback list is copied before iterating, in case a callback adds or removes itself. The tracked list and the outside flag must be cleared in the reset alongside the other static state.

For launch, I'll move the pause and stop of the current top ahead of the outside check, so that going to Android's home stops the app's activity as it would on a device. I'll skip it when the top is already finishing or when we are already outside, because a second stop would break the lifecycle. The outside flag follows whether the intent has a component, and a small foreground helper sets the process importance to foreground or cached. Launching one of the app's own activities again brings the process back to foreground. The app-service test can then tap Settings' top-bar button for real instead of poking setAdminBackToGround and the process list.

The command language grows. "type dialog" fills the first EditText in the topmost showing dialog. "choose" picks by item text in an AlertDialog's list, or in any AdapterView on the top activity: it calls setSelection for a spinner and performItemClick for anything else, and prints a miss. "seek" sends a real down and up touch at the x position for the value, so the listener's fromUser is true. "time" calls updateTime on the shown TimePickerDialog. "bluetooth" moves the RFCOMM code out of the Bluetooth test: it reaches the accept thread's server socket by reflection, connects a fake remote device, writes the text, and runs for 0.3. It fetches the service through the harness's service lookup, so the Bluetooth test no longer builds one. I still need to check that the lookup actually finds a started service. "serial" with no payload sends an empty string instead of indexing past the end of the words. I'll make command public so tests can script with it directly.

The screen dump will add the activity's intent extras to the header, in sorted key order so output stays stable. It will also add a line when an outside activity is on top, since the activity shown is otherwise misleading.

The tests that pin this down are the three being simplified. The screen-saver test needs the ad video to count plays with no hand-made holder, and to stop once Settings covers it. The app-service test needs Settings to stay on top while backgrounded and the home page to return afterwards. The Bluetooth test needs the preference screen to open after an unlock request sent through the harness.